The application-wide singleton and the user-type selection screen now expose their state as Kotlin properties rather than getter methods, so the registration screen no longer compiles against them. It still calls the old getters for the app context, the push registration id and the open user-type screen. It should build again and behave exactly as before: the same registration id goes to the verification request, button colours resolve the same way, and finishing registration still closes the user-type screen so Back does not return there.

The registration activity reads three pieces of shared state through method calls. `App.getRegId()` goes into each of the three verification-code submissions, `App.getContext()` feeds `ContextCompat.getColor` when the phone-edit button is greyed out and when the countdown's `onFinish` restores `colorPrimary`, and `SelectUserTypeActivity.getSelectUser()` is checked and finished once registration completes. `App` and the user-type activity now probably expose these as properties, and `RegisterModel` already reads `App.context` directly, so these calls are stale.

The fix is to read `App.regId`, `App.context` and `SelectUserTypeActivity.selectUser` as properties at each call site. I won't add compatibility getters or cache the values locally. A getter would keep two ways to reach the same state, and caching could go stale, for example if the reg id arrives late. The null check and safe-call `finish()` on `selectUser` stay, because that screen may already be gone. I still need to check whether `regId` is nullable and whether the presenter parameter accepts that.

The same rename reaches other callers. `AddCreditActivity` and `AdapterSelectCategory` use `App.context`, and `RegisterModel` needs `App.appType`. It also switches `SessionManager` to `getInstance()`, so any other `App.get…`, `getSelectUser()` or `SessionManager.instance` uses need a look. For tests, the build is the main check. Beyond that, a test should pin down that the verification request carries the app's current registration id, and that completing registration finishes the user-type screen when one is open.